The login callback in the account package cannot be read or maintained. It extends a class called `d`, overrides two methods both named `a`, reads the server reply through a field `a`, and reaches the hosting activity through `owner.q()`. It should use the readable xUtils HTTP callback API and the standard Fragment accessors. Login behaviour must stay the same: save credentials on success, show a toast on failure.

Right now `LoginCallback` extends `d<String>` and overrides `a(e<String>)` for success and `a(c, String)` for failure. It parses the body from `stringResponseInfo.a` into a `LoginResponse` and gets the application through `owner.q()`. On success it stores `login_info` as `owner.mobile;owner.password` and calls `saveLoginInfo`. On failure it toasts the error string. Which overload means what is hard to tell from the names alone. I also can't check these names against the library's documented `RequestCallBack`, `ResponseInfo` and `HttpException` types, or against `getActivity()`. So I'm moving the class onto the named xUtils types: `onSuccess(ResponseInfo<String>)` reading `.result`, and `onFailure(HttpException, String)`. Each `owner.q()` call becomes `owner.getActivity()`.

I'm keeping the logic untouched, because the aim is only readability and compiling against the named API. This can't be done one file at a time. The sibling callbacks (`ForgetResetCallback`, `ProfileLoginCallback`, `ForgetCodeCallback`) use the same short names. `ForgetResetCallback` and `ProfileLoginCallback` also use `owner.a(intent)`, which becomes `startActivity`. They all have to move together, along with whatever else depends on the library's named classes.

A test should confirm two things. A successful `LoginResponse` still writes `login_info` and calls `saveLoginInfo`. A failure still shows the toast with the given message.